In the hotel map screen, the info window adapter callbacks take a parameter named `arg0`, and the comment above them mentions that name too. It says nothing about what the value is and makes the click handler's toast hard to follow. The parameter should have a meaningful name, and the comment should read naturally. Behaviour must not change.

In `onStart`, the activity registers an `AMap.InfoWindowAdapter`. Its `getInfoWindow` inflates `infoWindowView` once and reuses it. On every call it replaces the click listener on `iv`, which shows a toast of "line" plus the marker's id. `getInfoContents` returns null. Both callbacks name their `Marker` parameter `arg0`, and the explanatory comment refers to `arg0` by name. A reader has to work out that it is the marker being shown.

I'll rename the parameter to `marker` in both callbacks. I'll update the anonymous click listener's capture in `getInfoWindow` to use the new name, since it relies on the parameter staying `final`. I'll also reword the comment so it says "it refers to the marker" and no longer names the old parameter. The lazy inflation, listener replacement and null return stay as they are. No callers depend on a parameter name, so nothing else needs to change. A quick manual check, tapping the info window image and seeing the same toast text, is enough; no new test is warranted.